The home feed adapter does not build against the libraries and helpers the app actually uses. It is a raw `BaseMultiItemQuickAdapter`, so `convert` gets an `Object` and has to cast it. Its calls to the banner, marquee and tab-layout libraries use short, unclear names such as `a`, `b` and `a_2` instead of those libraries' published classes and methods. It also pulls a string helper out of the messaging UI kit. Please make the adapter compile against the real APIs and the shared project utilities, without changing how the home feed behaves.

Right now `HomeListAdapter` extends the raw `BaseMultiItemQuickAdapter`, so `convert(BaseViewHolder, Object)` casts every item to `HomeListItemBean` before handing it to `convertItem`. The rest of the class talks to third-party widgets through members whose names say nothing: `rollPagerView.a(...)` and `b()`, a holder creator typed as `com.bigkoo.convenientbanner.b.a_2`, a marquee factory driven through `dataFactory.a(...)`, and tab entities typed as `com.flyco.tablayout.a.a_2`. None of these line up with the public API of ConvenientBanner, the gongwen marquee or FlycoTabLayout. The neighbouring `HomeFragment` is being moved onto SmartRefreshLayout's real names (`setEnableRefresh`, `OnRefreshLoadMoreListener`), so this adapter should match that.

My fix is to use each library's documented names one-for-one and not wrap or rewrite any logic. The mapping is as follows:
- The page listener goes through `setOnPageChangeListener`.
- The holder creator becomes `CBViewHolderCreator` with `createHolder`.
- Pages are bound with `setPages`.
- The turning check becomes `isTurning`, and autoplay starts with `startTurning(3000L)`.
- Banner clicks go through `OnItemClickListener.onItemClick`.
- The marquee uses `setData` and `MarqueeFactory.OnItemClickListener`, reading `ViewHolder.position` where the code used the field `c`.
- The tabs use `CustomTabEntity` and `OnTabSelectListener`, whose callbacks are `onTabSelect` and `onTabReselect`.

Making the adapter generic over `HomeListItemBean` and `BaseViewHolder` removes the cast and lets the compiler check the item type. I could have kept the raw type and only fixed the calls, but then a wrong item type would still only fail at run time.

The same goes for project helpers. The `StringUtil` import from the message uikit has to go. The `StringUtils` this file already uses should cover `isEmpty`; `NewsListActivity` calls it from `global.utils`, though I still need to check that this file's `StringUtils` import points there too. `ImageLoader.load` becomes `loadImage`. The company line uses `joinNonEmpty` where it used `joinCompany`. The own-post check uses `UserManager.getMemberId()`, which `HomePresenterImpl` is also switching to. I should confirm these helper names exist where other files are changing, and that `joinNonEmpty` still joins post and company the same way as before.

Several behaviours must not move:
- Autoplay starts only when the banner is not already turning and there is more than one banner, so a single banner never auto-scrolls.
- Banner and marquee clicks are still dropped when no listener is set.
- The marquee click still passes `helper.getAdapterPosition()` as its first argument, which can be `RecyclerView.NO_POSITION` (-1) if the row has left the adapter.
- After reporting a tab selection, the tab strip still snaps back to tab 0.
- Tab order stays the same, with 资讯 first when news is added.

One thing to check with the member-id comparison: it uses `==`. If both `UserManager.getMemberId()` and `getMemberId()` on the bean return a boxed `Integer`, that compares references, not values. I need to look at both return types before relying on it.

Nothing else in this file should change. Comments describing the page-change listener's indicator behaviour stay accurate; only the comment mentioning `b()` needs rewording so it says "not already turning". Other callers of the old helper names, such as `ColorAlphaUtils` and `UserManager` methods in `HomeFragment`, are being handled alongside this.

Mostly this is a compile check. Beyond that, a test should confirm the following:
- A list with one banner never starts turning, while two or more banners start at 3000 ms.
- Banner and marquee clicks forward the right positions.
- Selecting a tab reports its position and the strip then resets to 0.
- The send-message button is hidden for the user's own posts and shown for everyone else's.
- The position row is hidden when the position name is empty.